The Job 33 field evaluation test never records anything. It creates the app, the carrier system and the project by hand, writes a surface field straight into the database as test data, and then evaluates it. That shows the evaluation works on hand-made rows, but not on a field that actually came from a recording. I want the test to record a short field with the simulated carrier system's magnetometer along a 10 m path, save it through the normal after-measure dialog, and then evaluate it. It should still check that both grids and the image are written and the image is shown. The target search test should keep its prepared test field.

Today fieldRowEvaluatesTheFieldIntoAGridImage starts the app, taps through the welcome OK and the "create the simulated carrier system" hint, makes project P1 from the drawer, and then calls RecordedField.surface to write a field's tracks and readings directly. Only after that does it open the project, tap the evaluate icon, confirm "Evaluate", and poll fieldEvalDir(1, field) up to 30 times at 500 ms until a .png shows up. The gap is that the field comes from test data. The path from recording to a saved track to evaluation is never exercised, so a change to what recording writes could break evaluation without this test noticing.

I'll replace the fixture with a real recording. The project setup repeats in the target search test too, so I'll use AppDriver's startWithProject("P1") in both places. From the project I go through New field, Create, "Field without GPS", Setup, and set the field length to 10. Then I choose the second GPS option and start recording. The geometry button gets toggled on and off with sleeps in between so the devices' first data arrive and some path gets covered. The recording needs Bluetooth, so I enable the shadowed default BluetoothAdapter first. After stopping, I wait up to 20 polls for the after-measure dialog, which I detect by its "Discard" text, and tap OK to save. Then I wait up to 40 polls for MeasurementController to report idle, so the save has finished before I leave the screen.

With no fixture, I no longer have the field id in hand. I'll ask the field DAO for project 1's first field, running the query on a single-thread executor because Room likely refuses main-thread access under Robolectric. That assumes the freshly recorded field is the only one in the project, which holds in this test. The fixed Thread.sleep calls are the fragile part. If they prove flaky, I'll turn them into polling too, but the recording has to run for real time to collect samples.

The evaluate-and-wait steps are now shared with TargetSearchTest, so I'll pull them into a static evaluate(app, fieldId) on this class that returns the eval directory. TargetSearchTest drops its copy and its File and AppStorage2 imports. It keeps using RecordedField, because the simulated magnetometer reads a flat signal, below the 5 nT minimum the search dialog accepts, so a recorded field would hold no target. I'll record that reason in both that test's doc comment and RecordedField's. RecordedField's comment should also say it covers boreholes, which recording doesn't produce here yet, and should stop claiming that recording is not the evaluation's part.

The assertions stay as they are: exactly two .grid files, compensated and raw, plus the rendered image on disk and on screen. What the test now pins down is that a field saved by the real recording path, even with a flat signal, evaluates into both grids and an image. The class comment should say this.